LIMIT_REQUEST_NOT_AVAILABLE and LIMIT_REQUEST_DEMOTE in SysCode share code 807 and sub-code 2, so a client checking numbers cannot tell a downgraded request from an unavailable one. Each limit outcome needs its own code/sub-code pair so callers can branch reliably.

Right now both limit constants are built with code 807 and sub-code 2. The i18n key differs ("http.code.i18n.requestDowngraded" against "http.code.i18n.requestNotAvailable"), as do the messages, and the comment on LIMIT_REQUEST_NOT_AVAILABLE even says only the key tells them apart. Callers that read getCode() and getSubCode() see two identical pairs, which defeats the point of the sub-code. An alternative is to have consumers compare i18n keys, but keys are meant for translation, not for branching. The fix belongs in the number. I am keeping 807 as the shared primary code, since both are limit outcomes, and giving "not available" sub-code 3, the next value after demote's 2. The misleading comment then becomes a plain description.

Consumers that hard-coded 807/2 to mean "not available" will probably need a look. A test should pin three things. Both constants share getCode(). LIMIT_REQUEST_NOT_AVAILABLE has sub-code 3. The two sub-codes differ.